The progress-popup helpers in BaseActivity carry misspelled names ("Drogress" instead of "Progress"). Every subclass that shows or hides the loading popup has to call these awkward, typo'd names. This makes the API harder to find and read. Give the create, show and hide helpers correctly spelled names, and update every caller so the app behaves exactly as before.

BaseActivity builds its loading popup in onCreate through speedDrogress, after reading the window params. The dismiss listener set there uses the same params object to restore alpha. showDrogress dims the window to 0.7 and shows the popup. hideDrogress dismisses it only if it is showing. The misspelling leaks into every subclass. CalendarActivity, TrainPurchaseAcitivity, WXPayEntryActivity, DemandActivity and FlightTicketActivity all call showDrogress and hideDrogress. CalendarActivity also has a Runnable named closeDrogress. I'll rename these to createProgress, showProgress and hideProgress and keep the bodies untouched. "Create" describes what the setup method actually does better than a respelled "speedProgress" would.

This is a pure rename. I don't need to keep deprecated aliases, because the methods are protected and only subclasses use them, so I'll update every call site in the same pass. That includes the comments that mention the old names: the ordering note in onCreate, the alpha note in the show method, and MainActivity's javadoc on its shadowing popupWindow field. I'll also capitalize CalendarActivity's Runnable to CloseProgress to match Java class naming. Probably I should grep once more for any remaining "Drogress" text, such as the Chinese comment in WXPayEntryActivity. There's no behaviour to test beyond the build compiling and the popup still dimming and restoring alpha.